Annotating an image in the feedback flow does not reliably get the result back where it belongs. When a user edits an attachment already on the feedback screen, the annotated file is returned with the request code as the result code and nothing but a Uri, so the feedback screen cannot tell which attachment changed or how large it now is. When the annotation is a fresh bug-report screenshot, there may be no feedback screen waiting for a result at all. Edited attachments should come back to the feedback screen replaced, and a new annotated screenshot should open the feedback screen with the reporting screen's details.

Right now the annotation activity hands over its file in two places. One is the observer on scribblingView.viewModel.annotatedFile. The other is the IO coroutine that calls scribblingView.getAnnotationFile(). Both call setResult(requestCode, Intent().apply { data = Uri.fromFile(file) }) and then finish. So the result code is whatever request code was passed in, not RESULT_OK, and the intent carries only the Uri. The caller gets no attachment position and no file size. There is also no case for the screenshot path, where this activity is probably started from the shake or bug-report flow and nobody is waiting on a result.

I want one private helper, returnAnnotatedFile(file), that both paths call. Then the two paths cannot drift apart again. It reads attachmentPosition from the incoming intent, defaulting to -1. It builds an intent aimed at IZAFeedbackActivity that carries the Uri, the position and file.length() as fileSize. Position -1 means a new attachment, the bug report. In that case I copy orientation, type, source, previousScreenName and fileName from the incoming intent and call startActivity, so the feedback screen opens already holding the screenshot and the context it came from. Any other position is an edit, so I call setResult(Activity.RESULT_OK, result) and the feedback screen can swap that entry. I considered a separate flag for "new vs edit", but the position is already passed and -1 is a natural sentinel.

Edge cases. If the activity was started without attachmentPosition, it falls into the new-attachment branch. That matches the screenshot launch as long as that caller omits it, which still needs a look. The extras copied for the bug report may be null if the launcher didn't set them, and the feedback screen should tolerate that. In the coroutine path, the helper now runs on Dispatchers.IO and may call startActivity from there, so I need to confirm finish still happens in the finally block. onBackPressed keeps setting RESULT_OK with no data, and the feedback side must keep treating that as "no change".

Along with this, the feedback classes move to the com.zoho.zennonix.feedback package, so I import IZAFeedbackActivity from there. Debug logging moves to ZennonixUtils.isDebugEnabled(), so I add a small catchCrash helper that logs the stack trace under "Zennonix Debug". The WindowUtils dependency goes away. On Q and up I just set window.isNavigationBarContrastEnforced = false directly.

A test should open the feedback screen through ZennonixFeedbackHelper.launchFeedback, add an attachment, and click it to open annotation. It should then check that the returned result is RESULT_OK with the right position and a changed file. A second check should annotate with position -1 and assert that IZAFeedbackActivity is started carrying the file and the copied screen details.